On the transactions screen, a failed page load while scrolling leaves the list stuck, so further scrolling never asks for more data. An expired or invalid session only shows an error text and does not log the user out. Failed pages should be retryable on the next scroll, and auth failures should log the user out.

In TransactionScreenPresenter's paging callback, the failure branch only joins responseHolder.errorMessages into one line-separated string and passes it to activityPresenter.activity.showErrorCustom. It never clears isLoading. That flag probably guards the scroll listener, so after one failure no more pages are requested. It also treats an authentication error like any other error, so the user stays on a screen that cannot load.

In the failure branch I reset isLoading to false first, so it happens on both paths. Then I check responseHolder.isAuthError. If it is set I call activityPresenter.performLogout(); otherwise I keep the existing message join and toast. pageNumber and offset are left unchanged on failure, so the retry asks for the same page. AlertsScreenPresenter has the same problem and gets the same fix. Tests should check that isLoading goes back to false after a failure, that an auth error logs the user out without showing the message, and that the offset is not advanced.